Callers of NoahResourceManager fetch images and strings with bare integers, such as getImage(4) or getText(11). Nobody can tell from the call site which asset is meant. A wrong number compiles and only shows up at runtime as the wrong picture or the wrong message. The banner wall activity, the banner views, the wall adapter, the reward manager and the offer-button and badge helpers in Noah all do this. I want every such call to name the resource it wants, so the code reads clearly and a changed resource layout is easy to keep consistent. Runtime behaviour must stay exactly the same.

In the banner wall activity, the nav bar setup picks a back image and a pair of square button images (normal and pressed) by orientation. Landscape uses indices 4, 10 and 11; everything else uses 5, 12 and 13. The title bar text is getText(8). The toast on failure and the error dialog title are both getText(11), the dialog message is getText(12) and its neutral button is getText(13). Nothing at the call site says that 11 is an error title or that 13 is a confirm label. That is the whole problem: positional indices into the resource manager's tables, with meaning held only in the reader's memory or in scattered comments. The wall adapter even carries a comment just to explain that text 10 is the empty-list message and text 9 is the "more" row.

The fix is named int constants on NoahResourceManager, one per image slot and one per text slot. Every call site passes the name instead of the literal. I am keeping the existing int-based getImage/getText signatures rather than adding one method per resource or switching to an enum. That keeps the accessor API unchanged and makes the edit mechanical. Each constant simply equals the number it replaces, so behaviour cannot drift. An enum would be tidier for type safety, but it would change the method signatures and touch the manager's internals far more than this needs.

The names have to reflect what each slot actually is, because a misnamed constant is worse than a number. From the usage here, I am proposing these names: image 4 is IMG_NAV_BACK_HORIZONTAL and 5 is IMG_NAV_BACK_VERTICAL. Images 10 and 11 are the landscape square button and its pressed state, and 12 and 13 are the portrait pair. Text 8 is the wall title, 11 the error title, 12 the connection-failure message and 13 the confirm label. The toast reuses the error title, so it gets the same constant as the dialog title. That keeps the shared string visible rather than hiding it behind two names.

Other classes call the manager the same way, so they change together. The banner view's close button uses images 0 and 1 (32 and 44 px). The banner uses 2 and 3 for the land and port half blank banners. The reward manager uses text 2 and image 16. The adapter uses texts 9 and 10. Noah's offer buttons use 14 and 15, and its badges use 17, 18 and 19. The adapter's explanatory comment becomes redundant once the names speak for themselves, so it can go. I still need to look inside NoahResourceManager to define the constants and confirm each value against the underlying tables, especially the slots not referenced here.

Edge cases are few, since values are unchanged. The orientation branch still checks SCREEN_ORIENTATION_LANDSCAPE exactly as before, and the button sizes and bar heights stay as they are. The risk is a transposed constant, for example swapping the pressed and normal button or the horizontal and vertical back image. That would compile fine and look almost right on screen, so each replacement needs checking against the old literal.

For tests, the most useful check pins each public constant to its expected integer, so a later renumbering fails loudly. A second check asserts that getImage and getText return non-null for every defined constant. Beyond that, a quick visual pass should cover both orientations of the wall, the error dialog and toast, the close button at both sizes, the reward image and the badges, to confirm nothing moved.